The code refers to the support library's app-compat activity by an unclear short name, `ac`. Its member calls have names like `d()` and `a(toolbar)`. This makes the theme helpers and the activities that use them hard to read and maintain. They should use the real, readable AppCompatActivity API so the code says what it does.

Right now ThemeUtils imports `android.support.v7.app.ac`, and both `applyStatusBarColor` and `applyTheme` take an `ac`. The code inside only calls `getWindow().setStatusBarColor`, `setTheme` and the colour and theme lookups, so nothing depends on `ac` itself. The cause is the unclear type name. Other places share it, including BaseLocaleActivity, CropActivity, SelectionManager and the fragment that casts `getActivity()`. Every call site passes one of those activities, so the helper signatures have to move together with them. Otherwise the calls stop compiling.

I will switch the parameters to AppCompatActivity rather than loosening them to plain Activity. Callers already pass compat activities, and the API-level guard and the null checks stay as they are. Tests should still build a Robolectric AppCompatActivity. They should confirm that `applyTheme` sets the stored theme and does nothing for null. On LOLLIPOP and above, the status bar should take `getCurrentDarkColor`.